On the overtime detail screen, the submit button shows only when the current user is the one and only handler of the process step. If a step has several handlers, none of them gets the button and none can act on it. Any listed handler should see it.

When the "processDetail" result comes in, the code joins every SysUserList real name into a comma-separated string and trims the trailing comma. It then makes btnSub visible only if GT_Config.sysUser's real name equals that whole string. With handlers Li and Wang the content is "Li,Wang", and no single user's name can match it. So the check works only when exactly one handler is listed.

I'll set a flag inside the existing loop when a handler's real name equals the current user's name, and use that flag for visibility. I keep building content as before, since it may still feed the display. Splitting the string again is an option, but comparing per bean is simpler and gets no false matches from names that contain commas. A null or empty list leaves the flag false, so control falls to the existing else branch that checks apply status. Names are still compared by realName, and sysUser must still be set beforehand. A test should confirm the button appears for the second of two handlers, still appears for a single handler, and stays hidden for a user who is not listed.